The documents list adapter can't use its presenter the way it needs to. The presenter keeps the navigator and the per-position document lookup to itself, and the adapter types it as nullable. I want the adapter to reach both directly through a non-null presenter, so the calling code stops doing null handling that serves no purpose.

Right now DocumentsListAdapterPresenter holds `navigator` as a private constructor property, and `getDocumentAt(position)` is private too. That lookup reads `value?.items` and returns null when there is no adapter, when the position is past the end, or when the item is not a DocumentDto. DocumentsListAdapter declares itself as `DataSourceAdapter<DocumentsListAdapterPresenter?>`, and its `getSource()` returns a nullable presenter, even though the backing field is lateinit. An uninitialized access therefore throws rather than yielding null.

I'll make both members public and move the adapter onto the two-parameter `DataSourceAdapter<DocumentsListAdapterPresenter, RecyclerView.ViewHolder>` with a non-null `getSource()`. The other option is wrapping the logic in new presenter methods, but exposing what already exists is smaller. `getDocumentAt` still returns nullable, so callers must handle the out-of-range and non-document cases. Tests should pin those null returns and a valid lookup. Other DataSourceAdapter subclasses and callers of `getSource()` probably need checking for the new signature.